The confirm-rate button on the room detail screen is driven by its own copy of an "addon summary" button view model. Other screens keep near-identical copies in other packages, and the copies use different names for the same state. The shared pager binding should accept one button model, and every screen should use it. This keeps label, enabled state, price visibility and click handling consistent, and stops the copies from drifting apart.

Today `RoomDetailViewMode` builds an `AddonSummaryViewModel` from `view` in its `init` block. It sets `title` to the `room_detail_confirm_rate` string, turns `buttonEnabled` on and `priceVisible` off. `bindActionBar` then passes the model to `setActionBarMode` and its `clickHandler` to `setHandler`. Classes with the same name live in several packages (`views.addon.summary`, `views.addons.summary`, `views.confirmbutton.model`, `views.pager.summary`, `views.confirm.state`). `AbstractViewPagerBinding` and `ConfirmButtonStateBinding` are being moved to one shared button model in `inputfield`, so this screen has to move with them or it stops compiling.

I could keep each screen's own model and adapt it at the binding. That would leave the duplication in place, which is the whole reason for the work, so I'm moving this class onto the shared model. Its constructor takes the view plus a string resolver, so I pass the existing `stringResolver`. The label moves to `message` and the enabled flag to `enabled`. The handler given to the binding becomes the model's `view`. I still need to check that the shared model really exposes `priceVisible`, because I keep hiding the price. I also need to check that the hotel options view satisfies whatever type `setHandler` now expects.

Other screens need the same move: the addon list button in `RoomDetailViewModel` and the success screen, along with their binding setters. A test should check that the action bar shows the confirm-rate text, is enabled, and hides the price. It should also check that a tap reaches the view's handler.